Two player-screen cases lack coverage and may misbehave. With a crowd on screen, the 附近玩家 list opened from the main menu should hold the first 24 players and not break. With the world-message switch just turned off, a white (world) line that is already on its way should be the one skipped. The line after it, such as a horn message, must still show as the title. Both need tests that pin them.

For the crowd I fill the world from the event thread with callSerially. I look for free actor slots, the ones whose actors[j][0] is -100, and put 25 copies of 乙 in them. Each copy gets its own id from 100 up, plus 乙's dataTable[4] entry, name and entryFlags. Then I open the main menu, step down three places with key -2 to 附近玩家, confirm, and wait until the menu closes and itemList is set. The test asserts that visibleCount is exactly 24, so 26 players are cut at 24 rather than overflowing. Copying entryFlags means the name colour gets built from possibly negative bytes. The colour packing in the actor draw call probably needs each byte masked with 0xff, not just the last. The list drawing should also treat an index past the end of the array like a null entry and leave a gap, not read past it.

For the world-message case I clear soundFlags[1] on the client only. The server learns of it at the next report, so it still sends a 255 chat ("白") followed by a 249 horn ("号角"). That leaves the client to drop the white line itself. The likely fault is that it drops the following message instead. I wait for saveNames[0] to read "乙:号角" and then assert that playerTitle equals the same string. That pins that the horn line, not the white one, was kept.